Reading the saved carrier authorization always tries to refresh the access token, even when the caller asks for the stored value without a refresh. Callers that only want the cached authorization therefore trigger unwanted network work. Separately, several catch blocks log the exception's localized message directly; when that message is null, the logging call can throw a new exception from inside the handler. The stored authorization should come back untouched when no refresh is requested, and error logging should never fail.

The method that loads the stored authorization parses the saved JSON into an ArgAuthorization, returns null if nothing is stored, and then always goes on to the "refresh accessToken" step. It already receives a tryRefresh flag, but nothing reads it, so a caller that passes false still starts a refresh. The fix is to return oldAuthorization right after the null check when tryRefresh is false. That keeps the parsing and the null handling the same for both modes, and the refresh path is unchanged when the flag is true. I would rather do this than split the method in two, since the flag is already part of its contract and callers already pass it.

The second problem is in the catch blocks. Most call Log.d(TAG, e.getLocalizedMessage()), and one wraps the message in Objects.requireNonNull. Many exceptions carry a null message. Objects.requireNonNull then throws a NullPointerException straight out of the handler, and Android's Log.d probably rejects a null message as well. I will pass String.valueOf(e.getLocalizedMessage()) in every handler instead, so a missing message logs as "null" and nothing is thrown. Once that is done, the Objects import is no longer used and can go.

A test should check that with tryRefresh false the stored authorization comes back unchanged and no refresh call is made. It should also check that a missing stored value still returns null in both modes. For the logging, an exception with a null message raised inside one of these methods should be logged and swallowed, not rethrown.